In the chart view, the field that holds the floating value labels for each redraw is called `textPoint`, even though it is a list of labels. The loops that place and draw those labels then have to call each single item `textPoint1`. Reading `drawSelectText` is harder than it should be, because the list and the item look almost the same, and a maintainer can easily mix them up. I want names that make the list plainly plural and the single item plainly singular. Behaviour and appearance should stay exactly as they are now.

The view keeps a `List<TextPoint>` field named `textPoint`. Each redraw clears it when not animating, refills it from `drawChartText` for each data set, and then lays it out and draws it in `drawSelectText`. That method sorts the list with the largest y first. A first pass walks from the last index down to index 1: it clamps a label that would leave the top edge and pushes the one before it lower if they overlap. A second pass walks forward, keeps each label at least `bottomDrawY` plus `pointStroke` above the previous one, draws the value, and optionally draws the X axis text centred beneath it.

The problem is only in the names. Because the collection already uses the singular `textPoint`, every element pulled out of it becomes `textPoint1`, both in the add site and in both passes. Lines such as `textPoint.get(i)` next to `textPoint1.y` read as if they were the same kind of thing. The neighbours `nextTextPoint` and `preTextPoint` then follow a different pattern from the current item. That is the confusion I want to remove.

I will rename the field to `textPoints` and the loop locals to `textPoint`, so the plural holds the list and the singular holds the item. `nextTextPoint` and `preTextPoint` then match the current item naturally. I also considered leaving the field alone and only renaming `textPoint1` to something like `current`. That would still leave a singular name on a list, and every `.get`, `.add`, `.clear` and `Collections.sort` call would keep reading oddly, so fixing the field is the real fix. At the add site in the label-building method, the temporary `textPoint1` has no use except being appended. With the field renamed, I will construct the `TextPoint` directly inside `textPoints.add(...)` instead of inventing another local name. The constructor arguments stay identical, including the fallback to `floatTextColor` when `lineColor` is 0.

The field is private, so every reference to it should be inside this class. The compiler will catch any use I miss. I need to cover the clear in the draw path, the add in the label builder, the sort, and both loops in `drawSelectText`. Inside those loops, shadowing is something to watch: after the rename, a local `textPoint` must never coexist with a field of the same name. It will not, because the field becomes `textPoints`. I should still check that no expression in those loops meant the field and now silently resolves to the local. Every list access in the loops has to go through `textPoints.get`. The comparisons, offsets and loop bounds stay exactly as written. That includes the first loop's `i > 0` bound with its inner `if (i > 0)` check, the `<= pointStroke` clamp, and the `bottomDrawY * 2` offset for the X axis text. This is a naming change, not a layout change.

No other file should need to change, since nothing outside the class can see the field. It is still worth a quick search for reflection or subclass access, in case anything relies on the name.

A test for this should confirm that nothing moved. For a fixed set of data sets, the same labels are drawn at the same positions and in the same colours as before. If there is a canvas-recording or screenshot test for the chart, it should pass unchanged. Beyond that, the build compiling cleanly is the main check for a rename like this.